The notification-permission prompt should decide whether the POST_NOTIFICATIONS permission can be requested at runtime using the same permission object that the start activity installs. The enable-notification screen should use that object too. Today these callers read separate permission objects, so the screen and the prompter can disagree about whether a runtime request is possible.

Right now SystemNotificationPrompter asks `App.featureFlags().requester?.canRequest("android.permission.POST_NOTIFICATIONS")` in two places. One is the request path, which falls back to opening system settings. The other is `isPermissionPromptDue`, which treats the request as due when the permission can be requested or when the `permissionPrefs` count for it is 0. EnableNotificationFragment decides the same thing through `permissionChecker.isGranted`, a different object. Spreading the answer over several objects is the problem. I'm moving everything onto a single `PermissionManager.Host` that StartActivity sets on the feature flags.

That means this file reads `host` instead of `requester`. I keep the `?: false` fallback, so a missing host still sends the request path to settings and leaves `isPermissionPromptDue` relying on the prefs count. StartActivity has to assign the host, and the fragment has to switch to `host.canRequest`. The listener registration calls elsewhere get renamed in the same pass. I still need to check for any other readers of `requester` or `permissionChecker`. Tests should cover three cases: `requestPostNotifications` is called when the host can request; the settings branch runs when it can't or when the host is null; and the due check returns true when the prefs count is 0 even without a host.